In ImageDescriptionAdapter, the code that loads a thumbnail copies the bitmap into an extra final local, fbmp, and uses that copy instead of b. The copy adds nothing and makes the method harder to read. The same bitmap should be used directly, with behaviour unchanged.

Once the thumbnail bitmap b is decoded inside a try block, the method copies it into a final local, fbmp. It then uses fbmp twice. The first use is to set the thumbnail on a fresh ImageDescription that gets the fav flag, description and exhibitor id of list.get(ipos). The second use is inside the loop that sets the thumbnail on every list entry whose getThumb() matches url, ignoring case. A final copy like this is usually made so an anonymous class or runnable can capture the variable. Here both uses are direct calls in the same method, so the alias is probably left over from an earlier closure.

I will drop fbmp and pass b to both setBthumb calls. Behaviour stays the same: both objects get the same bitmap reference, including null if decoding failed and the catch just prints the stack trace. The fields copied into the new object and the matching loop stay as they are. Before removing it, I still need to check that nothing later in the method, such as a posted runnable, refers to fbmp. If something does, it needs b, and b would have to be effectively final. A test should confirm that the row object and every entry with a matching thumb URL receive the same bitmap instance.